The rounded-background helper is reached through several differently named calls (create, createBackground, createRoundedDrawable, createDrawable), which makes call sites inconsistent and hard to follow. The exit dialog's back and confirm buttons should use the single unified entry point that the other views are moving to.

Right now, ExitView's back and confirm buttons each install a touch listener. On ACTION_DOWN it sets a pressed look with RoundDrawables.create(15), and on ACTION_UP it resets the background to Color.WHITE. It returns false so the click listener still fires. Other views reach the same helper under different names: createBackground(4) in RechargeInfoView, createRoundedDrawable(4) in UserCenterView, and createDrawable(color) in TrafficPackageView. The helper is being narrowed to one get method. Any call still using create would probably stop compiling once the old name goes away, so ExitView has to move with the rest.

The edit is only a name swap: both buttons call RoundDrawables.get(15) and keep the argument 15. The ACTION_UP reset and the false return stay as they are. I should check that get with an int argument here resolves to the same behaviour create(15) had. TrafficPackageView also passes color values to get, so the overloads or the meaning of the argument need a look. A test should confirm that pressing either button still shows the rounded pressed background and that releasing it restores white.